The profile interactor and its sibling interactors for the drawer, categories, tickets, log and task service declare their reactive return types with unclear names such as u_2, g_2 and a_2 from an i7 package. From these names nobody can tell whether a method yields one value, a stream or just completion. The Java interfaces and the Kotlin implementations need to state these as the standard RxJava types. That makes each contract readable and lets callers and implementers agree on what is returned.

Today ProfileInteractorImpl imports i7.a_2, i7.g_2 and i7.u_2. Its method signatures are written against those names: getProfile, getTempFile, getCompressedImage and sendImageToServer return u_2. The private updateProfile and updateImage return a_2, and events() returns g_2<Event> straight from eventHelper.consume(). From how they are used, u_2 behaves as a one-shot value, g_2 as a stream and a_2 as a completion signal. So they map onto io.reactivex.Single, Flowable and Completable. The error path in sendImageToServer builds its failure with u_2.i<String>(error) after fileManager.removeFile(file). That static reference is tied to the type name too, so it becomes Single.i.

I am swapping the imports and the declared types directly rather than adding typealiases over the old names. Aliases would keep the unclear names alive in every signature. The method bodies keep their behaviour. The compressed image is still requested as "jpg". The upload failure still removes the file before re-emitting the error. The short chain calls like f and d, and helpers such as w7.p_2, s7.p_2 and t7.j_2, stay as they are for now. Whether everything resolves against the io.reactivex types still needs a look at compile time.

The interfaces must change in the same pass or the overrides will not match. That covers DrawerInteractor, CategoryInteractor, TicketInteractor, LogInteractor and TaskServiceInteractor, plus ProfileInteractor itself, probably. In the drawer, the counter pair type becomes kotlin.Pair. In TaskServiceInteractorImpl the logging call moves to Timber. Repositories and managers feeding these methods probably need the same treatment. A test should check that getProfile emits the stored profile. It should also check that a failed upload removes the file and surfaces the original error.